The gallery screen's fields have misleading names. Its view binding is typed as a generic-sounding `ViewProvider`. The thumbnail loader it starts is stored in a field called `popup`, although it is not a popup at all. The premium screen has the same problem. Readers should be able to tell what each field holds from its name, and both screens should use the same names for the same roles.

Today `GalleryScreen` inflates its layout, casts the root to a `FrameLayout` and builds a `ViewProvider(0)` holding the root, the screen-record gallery button and the image view. It keeps that object in `binding`. At the end of `init` it creates a `ThumbnailLoader` from the screen's half width and half height plus a `SingleViewBinding(4, this)`, and assigns it to `popup`. Neither name describes its role. `ViewProvider` is really this screen's binding, and `popup` is a loader that runs in the background.

I'm renaming the binding type to `GalleryScreenBinding`, which means changing the import, the field type and the constructor call together. The loader field becomes `backgroundLoader`. `PremiumScreenView` goes through the same rename: `AdRetryScheduler` becomes `PremiumScreenBinding` and `rewardEffect` becomes `backgroundLoader`, so both screens share one convention. I'm choosing renames over adding wrappers or aliases, because a second name would keep the confusion alive.

This is purely a naming change and behaviour must stay identical. The binding's constructor argument and fields, and the loader's arguments, are untouched. I still need to check every other reference to `popup` and `ViewProvider`, and the binding class's declaration itself, and update them. A compile plus a smoke check that the gallery screen still opens and loads its thumbnails is enough.